The view models expose their UI state through a custom wrapper under app.route.flow (ReadOnlyUiState over a home-grown MutableStateFlow) rather than the standard coroutines StateFlow types. Screens and other code are expected to work with kotlinx StateFlow. I want EventsViewModel, like the other view models, to expose standard state flows so observers get consistent, familiar behaviour and the custom layer can eventually go away.

Today EventsViewModel builds its initial EventsUiState with app.route.flow's StateFlowKt.MutableStateFlow. It keeps that as mutableState and wraps it in a new ReadOnlyUiState for the public uiState. Construction ends by calling loadEvents(). The wrapper only duplicates what kotlinx already provides. Other view models also mix helper names for the same thing: mutableStateFlow, newStateFlow, UiStates.create, and updateState(null, …). That inconsistency is the real cost.

I'll switch the imports to kotlinx.coroutines.flow's MutableStateFlow, StateFlow and StateFlowKt. I'll type uiState as StateFlow and build it with FlowKt.asStateFlow over the same mutable flow. That keeps observers read-only while they still see every update to mutableState. I won't expose the mutable flow directly, because state changes should keep going through the view model. The rest of this file probably writes through mutableState. Any updateState calls need to become setValue, as in the sibling view models, so I have to check the unseen parts. Consumers typed against ReadOnlyUiState also need a look. A test should check that uiState starts with empty lists, EventsFilter.MY and loading false, and that a value set on mutableState shows up through uiState.